The downloader class reads poorly in a few places. An instance field is named in all caps, as if it were a shared static constant, even though its comment says each instance has its own buffer. The response check compares against bare numbers 200 and 206, so the reader has to recall what they mean. The free-space check calls toString() on something that is probably already a string. I want these tidied so the code says what it means, while download, resume and space-check behaviour stays exactly the same.

Right now FileDownloader keeps a per-instance byte array called BUFFER. It is private final but not static, and the comment above it says the point is that concurrent downloads never share it. The constant-style name suggests the opposite, so I am renaming it to mBuffer to match the member-prefix style. Its only uses are in the read/write loop, reader.read and writer.write, so those two calls change and nothing else does. A static shared buffer is not an option, because the comment explains why each instance needs its own.

The response handling accepts 200 and 206 and, for 206, adds startAtLocation to the content length unless that length is -1. I am replacing the literals with HttpURLConnection.HTTP_OK and HTTP_PARTIAL. Those constants hold the same values, so the branches behave identically. I am leaving the 416 resume case alone in this pass. For StatFs, ourDownloadDestination is probably a File, whose getParent() already returns a String, so the trailing toString() adds nothing. Dropping it keeps the same path argument.

None of this should change behaviour, so a test should pin the current behaviour rather than anything new. A 200 response should proceed with the reported content length. A 206 should add startAtLocation to the length. A 206 with no length should keep -1. Any other code should take the error path. The write loop should still stop on stopDownload, discarding the last read. It should still report ERRORED_UNABLE_TO_WRITE on an IOException from the writer. One edge case needs a check: getParent() can return null for a path with no parent. The old toString() call would have failed on that with a NullPointerException, while StatFs will now get null directly. It is worth confirming the destination always has a parent.